The calculator screen's keypad still reads its passcode state from an old, separate password-preferences holder, while the fragment keypad and the password-change screen now use the shared prefs store. The two keypads disagree. While first-time passcode setup is still pending, pressing equals on the activity keypad can match the empty stored passcode and open the secure screen. Its backspace also refreshes the display on the wrong setup step. The activity keypad should follow the same setup state and rules as the fragment keypad.

Today this listener imports `prefs.PasswordPrefs` and asks it `isPasswordEnabled()` to decide whether it is in setup mode. After a confirmed entry it calls `savePassword` and `setPendingConfirm(false)`. The shared `PrefsStore` now holds this state instead: `isPasswordVisible()` returns the in-memory "password empty" flag, `setPasswordEmpty(false)` clears it, and `savePassword` writes "password". I will point the file at that store. I will alias it as `PasswordPrefs` rather than rename every reference, because the `prefs` and `getString("password", "")` calls keep the same shape and the alias keeps the edit small.

There are behaviour fixes as well, matching the fragment listener. On equals, the check `storedPass == input.toString()` runs before any setup check. While setup is pending the stored value is "", so an empty input matches and `openSecureScreen()` runs. I will require that setup is not pending for both that branch and the later mismatch branch, which clears the answer text. Setup input then goes only through the length and confirm path. In the backspace handler, the fragment refreshes `answerText` during setup only when `enabled` is false. The activity has that test the other way round, so I will flip it to `!menu.enabled`. I still want to check how the other branch handles the first-entry display.

Anything else still calling `PasswordPrefs.isPasswordEnabled` or `setPendingConfirm` needs a look, and so does whatever sets the empty flag on resume. Tests should cover these cases. With setup pending, equals on empty input must not open the secure screen, and inputs shorter than 4 must give "Password length must be 4". A matched confirmation must save the password and clear the pending flag. After setup, the correct passcode must open the secure screen.